Turning an image path into a URL is handled in two separate places: the banner carousel and the video list cover binding. Each has its own copy of the same rules (mac:// to http://, absolute URLs kept, relative paths under the configured website URL). Two copies can drift apart. Both places should share one definition of these rules and keep behaving exactly as they do today.

Right now `BannerViewPager` has a private `imageUrl(item: T)`. It takes the `photo` of an `Item`, or `toString()` for anything else. A "mac://" prefix becomes "http://". A string that contains "http://" or "https://" passes through unchanged. Any other string is joined to the "websiteurl" value from `JsonReaderUtils`, with a slash added only if the path lacks a leading "/". The video item binder has these same branches inline for `item.pic`. I'm pulling the rule into one internal top-level `imageUrl(pic: String)` next to `bindVideoItem`. It takes a plain string, not a generic item, so both callers can use it. The banner keeps its own choice of `photo` versus `toString()` at the call site.

After that the banner's private helper and its `JsonReaderUtils` import go away. The top-level function resolves because it is internal and probably sits in the same module and package, which I still need to confirm. I am not changing behaviour, including the edge cases: a `null` photo still falls back to `toString()`, and a string that has "http://" somewhere in the middle still passes through. A test should feed the function the four input shapes (mac://, absolute, leading slash, bare relative) and check the exact output strings.